In the coach mark walkthrough, reaching the last page turns the bottom button into the "start earning" call to action with the main rounded background. If the user then swipes back to an earlier page, the button keeps that final-page text and style. Scrolling back should restore the button's original text and background so it always matches the page being shown.

Right now the scroll listener on the coach mark RecyclerView only has a one-way branch. When findLastVisibleItemPosition() + 1 equals the size of getCoachMarks(), it sets the coach_mark_button text to R.string.start_earning and its background to rounded_main_button_background. There is no path that undoes this, and the comment above addOnScrollListener even says the change is never switched back. The fix is to restore the button whenever that condition is false. I don't want to hard-code the original string and drawable in code, because they come from the layout and could drift. So I'll read the button's text and background once, before the listener is created, and reapply those captured values in an else branch.

One thing to watch: I capture the background Drawable object itself and reassign it. That is fine because the only thing that replaces it is a freshly loaded drawable from getDrawable. The else branch runs on every onScrolled call that isn't at the last page, so these assignments repeat. That's cheap and idempotent. The existing try/catch that calls finish() still wraps both branches. The comment also needs updating to say the button switches back. A test should scroll to the last page, check the text is the start_earning string, scroll back one page, and check the text and background match the original layout values.